In the personal centre's comment list, deleting one of my own comments doesn't take the row off the list. The delete screen opens and the deletion goes through. But when I come back, the deleted comment is still listed until I reload the page. The list sits in a tab inside the user profile, and that tab is what drops a row when a delete comes back. Right now it never hears about the result. After a delete, the row should disappear straight away, so the list doesn't show comments that no longer exist.

Today the adapter's delete click builds an Intent for UserCommentTrashActivity carrying the objectId and position. It then calls startActivityForResult with requestCode 10 on the context, cast to Activity. The adapter's own doc says the caller removes the row with removePosition. But the list lives in a Fragment, one of the profile's tab pages. A result for a request started through the Activity goes to the Activity's onActivityResult and is not forwarded to that Fragment. So whatever the Fragment does on requestCode 10 probably never runs, and the row stays.

The fix is to start the delete screen from the Fragment itself, so the result comes back to it. The adapter only holds a Context, so it has to find its host. I'll walk up the clicked view's parent chain and compare each ancestor with getView() of every fragment in the activity's android.app FragmentManager. That class matches the android.app.Fragment import. Another option is to pass the Fragment into the adapter's constructor. That would touch every caller and tie the adapter to one screen, and the adapter may also be used where no fragment hosts it. So if no fragment matches, I keep the old Activity call as the fallback, and those uses behave as before. I'll update the class comment to say the result now goes to the hosting Fragment.

Edge cases: a fragment with no view yet returns null from getView(). That never equals a real parent, so it is skipped. I should check that this FragmentManager's getFragments() is available at our API level. I also need to confirm the tab pages really are platform fragments, not support ones. A Robolectric test should open your own profile and go to the comments tab. It should tap delete on your comment, confirm, and check that the row is gone from the list.